In the unfinished-orders list, scrolling to load more and getting an empty page hides every order already shown and puts up the "no orders" screen. An empty later page should just end load-more, with the loaded orders still visible.

Right now the success handler in UndoneOrderFragment checks only whether returnData.list is null or empty. If it is, it shows llUndoneNull and hides rvUndone, and it does this regardless of type. So an empty load-more reply is treated like an empty account: the user loses the orders already on screen. setData is never called, so page stays where it was and load-more is never told it has reached the end. The empty layout only makes sense for the first page. I'll gate it on type == 0 and let later empty pages fall through to the normal path, which should end load-more. AlreadyOrderFragment and the broker fragments get the same guard.

One edge case: with type != 0, a null list now reaches the else branch. I still need to check that setData or the adapter copes with null there. Tests should cover three cases: an empty first page shows the empty layout; an empty second page keeps rvUndone visible and stops load-more; a non-empty page still appends.